The undo/redo handling code uses parameter and variable names that no longer say what the values are. The history result in the stroke message handler is called `pageState`, but it is a range of history steps with first, current and last indexes plus tile chunks. The shift amount is called `flags`, but it is a signed step count. The listener's last argument is called `icon`, but it carries the message mode. These names mislead anyone reading or debugging undo/redo. They should describe the data, and behaviour must not change.

In the handler, `handleMessage` casts `message.obj` to a `HistoryRange` and stores it as `pageState`. It releases its chunks when `TaskHandler.isStale` reports the message superseded. Otherwise, on a restore (arg2 of 2) or on `MESSAGE_SHIFT`, it draws it and copies `first`, `current` and `last` into the owner. Nothing in that code treats the value as a page, so `pageState` is just a leftover name. In the renderer, `shift(int flags)` adds the argument to `offset` and checks the result against `firstIndex` and `lastIndex`, so it is a step delta and not a bitmask. `notifyListener` passes `message.arg2` as its fourth argument under the name `icon`, which is really the mode.

I am only renaming locals and parameters: `pageState` becomes `range` in the handler and in `drawHistory`, `flags` becomes `steps`, and `icon` becomes `mode`. I am not changing `HistoryRange` itself or the listener interface's method signature, because those are wider API changes. Parameter names in Java do not affect callers, so call sites compile unchanged. Still, other implementations of `BrushEngine.shift`, and the interface declaration, probably deserve the same rename so the names stay consistent, and I need to check those.

The rename must be complete inside each method. A missed `pageState` would fail to compile, so the compiler catches gaps. I also keep the stale-message null check and the `range.isIdle()` assignment to `live` exactly as they are. No new tests are needed. The existing undo/redo tests should pass unchanged, covering a shift within bounds, a shift past `lastIndex` being ignored, and a stale result releasing its chunks.